The share listener's completion callback in FacebookPublisher is named as if a catch had been loaded, but it actually fires when the background publish call finishes. The name misleads anyone wiring up share progress. It should be renamed to say that publishing has finished, and every activity that implements the listener should be updated to match.

Today FacebookPublisher's listener interface declares onShareStarted, onShareFinished and onCatchLoaded. The background task's onPostExecute passes the net.a.a.d response to a protected onCatchLoaded helper. That helper never inspects the response; if a listener is set, it just calls listener.onCatchLoaded(). The activities use this callback to hide the progress indicator. CatchViewActivity even comments that progress stays visible from share start until that callback. So the callback signals "publish call completed", and the name suggests a loading step that never happens. I'll rename it to onPublishFinished everywhere rather than adding a second method alongside it, because a deprecated alias would just keep the confusion alive.

This is a straight rename with no behaviour change. The interface method, the task's protected helper, the shareCatch doc comment and the comment in CatchViewActivity all need updating. So do the implementations in AnglerActivity, CatchListActivity and CatchViewActivity. Any other implementers or tests still need a look, because a missed one stops compiling. A test should check that a finished publish calls onPublishFinished exactly once, and that nothing is called when the listener is null.